The sidebar menu in the top function bar no longer builds against the current shared helpers: its click handler, web-page launch and menu analytics call use names that no longer match. It needs to compile again while keeping the same menu click and badge behaviour.

Right now each sidebar item's click handler leaves early with return@clickWithInterval when the url is null or empty. The enclosing click helper is probably clickWithTrigger now, as at the other call sites, so that label no longer resolves. Otherwise the handler opens WebActivity.launch with transparent = true, sets the "sidebar_<name>_clicked" flag and clears the badge. Each added menu view is tracked with TDAnalyticsManager.trackMenuShown. The shared APIs are being renamed across the app: trackPopImpr becomes trackUILaunch, WebActivity.start becomes launch, and isNeedLogin becomes needLogin.

I'll update the return label and switch the impression call to trackUILaunch. I'll drop transparent, since the launch signature probably no longer takes it. That needs a check in WebActivity. The empty-url path must still skip both the flag and the badge update. A test should pin down that an item with no url leaves its clicked flag unset, and that one with a url sets it.